The success callbacks on the settings screen (logout, withdrawing privacy consent, account cancellation) label their three string arguments as code, message, data, but the callback actually delivers the payload first and the code last. Nothing here reads them yet, but the wrong labels invite mistakes like the one already found elsewhere. The names should match what each argument really carries.

Each of the three overrides of onSuccessString in this screen names its parameters code, msg, data and simply passes them unchanged to super before calling doLogout, setting the agreement flag, or showing the cancellation toast. The base ResultCallback probably hands over the response body first, then the message, then the code. That order is evident in the related screens: MineFragment treated the first argument as a code, and the integral value it showed actually came from the data. Because these bodies never read the parameters, behaviour here does not change. The point is that the next person who checks code or data in these handlers gets the right value.

I'm renaming the parameters to data, msg, code. The positional pass-through to super stays as it is. I'm not reordering arguments at the call into super, because the positions were always correct and only the labels were wrong. The same renaming goes into the other callback overrides across the app so the convention is uniform. Since only names change, there is no new behaviour to test here. A check worth keeping is that logout and cancellation still run doLogout only on the success path.